In RemoteCallHolder and SimpleRemoteCall, names don't match what they hold. A field and parameter typed as a listener key are called "listenerHolder", and the registrar parameter is called "methods". This misleads readers and the generated docs. The names should say what each value is, and behaviour should stay the same.

RemoteCallHolder stores a ListenerHolder.ListenerKey<L> in a field named listenerHolder. The constructor parameter and its javadoc use the same name, and getListenerHolder returns that field. The type is a key, not a holder, so anyone reading the constructor or docs could think they need to pass a whole ListenerHolder. SimpleRemoteCall copies the mistake: its key parameter is also listenerHolder, and its RemoteRegistrar parameter is methods even though it is stored in a field named registrar.

I'll rename the field, parameter and javadoc to listenerKey in RemoteCallHolder. In SimpleRemoteCall I'll rename its parameters to registrar and listenerKey. I'm keeping the public getter name getListenerHolder, because it is @KeepForSdk and callers outside this class probably depend on it. Renaming it would break the API, and this is only a naming cleanup. Parameter and private field names aren't part of the binary contract, so nothing else should need to change. A test should still check that getListenerHolder returns the exact key instance passed to the constructor, since registration and unregistration match on it.